RewardVideoAd has several places where a value goes into a local variable that is read exactly once, on the next line. Examples are the formatted error strings for load and show failures, and the config-loaded check in setLoadCallback and the load path. These one-use temporaries with vague names like str and b make the code harder to read. I want them gone, and callbacks, error codes, messages and config deferral must behave exactly as now.

The code builds a message with String.format in the load-failure callback and in onRewardedAdShowFail, stores it in str, and passes it on. In the load path that goes to callback.onError with adError.code. In the show path it goes to reportError with 11400 and the listener. Separately, setLoadCallback and the load path after startTimer() both put GMMediationAdSdk.configLoadSuccess() into a boolean b, test !b, and register a GMSettingConfigCallback if config is not ready. Each of these temporaries is read once, right away, and its name tells the reader nothing. I'll inline each expression at its single use site. Renaming them to something descriptive would also work, but the expressions already say what they are, so an extra name adds nothing. The same cleanup is going on in other classes like StatusBarUtil and AdReport, so this keeps things consistent.

Order of evaluation stays the same. The format still runs only inside the null != callback guard, as before. On the show path it still runs before tipsDialog.release(), because reportError is still called first. configLoadSuccess() is still called exactly once per entry, at the same point, so no extra SDK query happens and the deferral behaves the same. cancelPendingLoad() still runs before the error is reported. No API changes and no callers need touching. Any test should check that the error code and the exact message text ("onRewardVideoLoadFail,%d,%s" and "onRewardedAdShowFail,%d,%s") are unchanged. It should also check that loading still defers until config arrives.